In the view setup of MainActivity, the statements that look up `accountLayout` and `blockLayout` end with a stray double semicolon. This is harmless at runtime, but it is sloppy. It can trip lint or style checks and distracts anyone reading the init code. Clean these up so the block reads consistently.

In the layout initialisation, each RelativeLayout is found through `ResourceIdUtil.getViewId` and then gets `this` as its click listener. Two of those lookups, for "account_layout_view" and "block_layout_view", end in `;;`. Java treats the second semicolon as an empty statement, so behaviour is not affected. It is just noise that probably came from a copy-paste. The neighbouring lines for `giftBagLayout` and `customerFeedLayout` already use a single semicolon, so the fix is to drop the extra one on those two lines and leave the casts, resource names and listener calls exactly as they are.

I don't want to widen this into refactoring the repeated find-and-set-listener pattern. That would mix a cosmetic cleanup with structural change. Nothing else in the file needs to change for this. No behavioural test applies. Compiling and confirming the click listeners still fire on both layouts is enough.